This provider, like several others, imports Kotlin runtime helpers through unclear short package names such as p.z.b and p.z.c and calls them by one-letter methods like Intrinsics.a. These names do not match the published Kotlin runtime, so the code is hard to read and may not resolve against the real library. It should use the standard Kotlin names and behave exactly as before.

Today NearbyTitleProvider extends Lambda and implements Function0<String>. Both come from p.z.b and p.z.c. After reading the "tab" entry from the "kv_nearby_tab" store, it calls Intrinsics.a(nearbyName, "nearbyName"). The other files use the same scheme: Intrinsics.b where a parameter is checked, Unit.a, LazyKt.a, and Reflection.a in two different roles. Single letters hide what each call does. The fix is to move to kotlin.jvm.functions and kotlin.jvm.internal and use the descriptive names. Here Intrinsics.a becomes checkExpressionValueIsNotNull, since it guards a returned value, not a parameter.

I map each call by its role, not by its letter. In the sticker adapter, Reflection.a means getOrCreateKotlinClass in two places and property1 in two others, so a blanket rename would be wrong. The length check and the fallback to the default value stay untouched. The other files still need a look for leftover p.* imports. A test should check that a non-empty stored value is used and that an empty one still takes the fallback path.